The recycling machine's combat goal tracks its running move with bare integers. 0 means none, 1 slam, 2 charge and 3 spit. The same numbers are passed to beginAction and used as switch cases, and the only link to the entity's own action ids is a doc comment. If the entity renumbers its actions, the goal will quietly start, run or finish the wrong move. The goal should refer to the machine's action ids by name so the two cannot drift apart. Behaviour stays exactly as it is, and this matches how the other bosses' combat goals identify their moves.

Today RecyclingMachineCombatGoal keeps a private pending int that starts at 0. It is reset to 0 both in the stop override m_8041_ and in finish(). Move selection calls begin with 1 for slam when within SLAM_RANGE_SQR, 2 for charge in the CHARGE_MIN_SQR to CHARGE_MAX_SQR band with sight, and 3 for spit within SPIT_MAX_SQR with sight. The tick switch uses those same numbers to decide when to call performSlam, lunge or checkChargeContact, and spitBottle, and to set the cooldowns. The field comment on pending says these ids are the same ones passed to beginAction. Nothing enforces that, so the goal and RecyclingMachineEntity share an unstated numbering.

The fix is to use the entity's named action constants: RecyclingMachineEntity.ACTION_NONE, ACTION_SLAM, ACTION_CHARGE and ACTION_SPIT. The same pattern applies to ScrapGolemCombatGoal, ConductorBossCombatGoal and the truck crew, so the machine should not be the odd one out. I could define private constants inside the goal instead, or switch pending to an enum. Private constants would still duplicate the entity's numbering, which is the actual hazard. An enum would need converting at the beginAction boundary and the synced data value. Referencing the entity's constants keeps one source of truth and keeps pending as an int that goes straight into begin. The constants must be compile-time constant ints, since they serve as case labels in the switch. If they are not already declared that way on the entity, they need to be public static final int fields (package-private at least) with the values 0 through 3.

Edge cases are mostly about keeping the values identical. ACTION_NONE has to stay 0, because the entity's data default and animation mapping probably treat 0 as "no action". The stop path must still clear pending without applying a cooldown, and finish() must still reset both elapsed to -1 and pending. The distance bands and their order are untouched, including the gap between 3 and 4 blocks where neither slam nor charge fits. The doc comment listing 0 none, 1 slam, 2 charge and 3 spit can stay as documentation, but it now only describes values that the constants own. Any other places that compare the machine's action to raw numbers still need a look, for example animation mapping on the entity or the client renderer.

A test should start each move under its range and readiness conditions and check three things. The id handed to beginAction equals the matching constant. The impact, lunge or release fires on the expected elapsed tick. The cooldown is set and pending returns to ACTION_NONE when the clip ends. Stopping mid-move should leave pending at ACTION_NONE with no cooldown applied.